When the guess info request for an H5 guess item fails before any data has arrived, the join button stays disabled. The user is left with a dead button and no way to recover except leaving the screen. After such a failure, the button should become usable again, the user should be told that loading failed, and tapping it should retry the load.

At present, loadGuessInfo disables the item_h5_guess_canyu button before calling CztvHttpRequest.getGuessInfo. Only a successful reply with status 0, 1 or 2 enables it again. In the error callback, after the context/activity/isDetached guard, nothing happens, so the button stays disabled for good. The click handler also just returns when integralData is null. So even if the button were enabled, tapping it before data exists would do nothing.

I'll enable the button in the error path only when integralData is still null, and show a short toast saying loading failed and a tap will retry. If earlier data exists, I'll leave that path alone, so an error on a later refresh doesn't reopen a button whose state came from real data. In the click handler's null branch, I'll call loadGuessInfo(isCache = false). The retry should go to the network and not back to a cache that probably failed or was empty. The retry disables the button again, which also blocks double taps while it is in flight. Null data or a non-zero status still leaves the button disabled, and I'll update the comment to say so. A test should check that an error with no data enables the button and shows the toast, that a tap then triggers a non-cached request, and that an error after data was loaded leaves the button disabled.